The DAO test class contains one catch-all test that stores and reads back ticket barcodes, log entries and registration info, and then checks that a second session sees the log. It goes through the application's "2"-suffixed DAO accessors and its final count assumes that nothing else has written a log to the same database file. That makes it brittle and hard to read when it fails. I want this combined test gone so the class holds only its other tests, with no unused imports left behind.

Right now `eachEntityIsStoredAndReadBack` does a lot in one method. It batch-inserts two `DecryptedTicketBarcode` rows through `app.getDecryptedTicketBarcodeDao2()` and filters by `UserId` and `IsActivatedSuccess`. It checks the barcode string, the event id and the open date, counts the rows with a null user, and then deletes and re-inserts the matched rows to copy what `TicketActivationTask` does. After that it inserts and updates a `Log` through `getLogDao2()`, replaces a `RegisterInfo` with the same id 1 twice, and at the end opens a new session with `openSession()` and expects `getLogDao().count()` to be exactly 1.

The problem is mainly the scope. A failure anywhere in the method hides everything after it, so a broken barcode query also hides the log and register-info checks. The last assertion is the weakest. It assumes the database file behind the new session holds exactly one log. That is only true if nothing else in the run has left a log in that file, and whether Robolectric gives each test a fresh file still needs a look. The method also depends on three separate "2" accessors on the application object. So one test is tied to a lot of application wiring at once.

I could split the method into three focused tests, one per entity. But the class already has other tests built on `openSession()`, and what this method covers probably overlaps them, at least partly. So I am removing it rather than restructuring it. I should check the remaining tests before I commit to that. If the delete-and-reinsert-with-ids behaviour that `TicketActivationTask` relies on is not covered anywhere else, it is worth noting as a gap. I am not rewriting it here.

Some cleanup follows from the removal. `assertNull` was used only for the null duration check, and `java.util.Arrays` only for the barcode batch, so both imports go. `assertEquals`, `Date` and `List` stay, because the rest of the class still uses them. `openSession()` stays too, since the remaining tests call it. No other code needs to change. Afterwards the class should compile without warnings about unused imports, and the remaining tests should pass on their own and in any order.